The KISO penalty status screen is out of step with the layout and shared types it should use. It still inflates the generic list-with-appbar layout and refers to app bar icons and list/empty views by names that do not match the screen's own layout. The view model and fetch code rely on a penalty-specific UI state and a warning type name that no longer line up either. The screen should use its dedicated layout with a typed binding and wire both app bar buttons. It should switch between the empty message and the list correctly, so that it builds and behaves predictably again.

Today `KisoPenaltyStatusActivity` extends an untyped `KisoPenaltyStatusBase` with `R.layout.app_activity_list_with_appbar`. Its `bindBinding` takes a plain `ViewDataBinding` and casts it to `AppBarListBinding`. The app bar listeners go on `iconC` and `iconB`. The observers start through `lifecycleScope.launch(block = InitObserverCoroutine(this))` and `observeSharedFlow(SharedFlowObserveCoroutine(this))`. That means both helpers have to act as coroutine blocks or flow observers themselves. `SharedFlowObserveCoroutine` toggles `tvEmptyDesc` and `rvReportHistory`. The view model holds a `PenaltyUiState`, and `PenaltyListFlow` matches on `KisoPenaltyType.KISO_WARN`.

I point the activity at `R.layout.activity_kiso_penalty_status` and make the base generic over `AppBarListBinding`. That way `bindBinding` receives the right type, and the existing cast becomes a no-op rather than a runtime risk. The app bar ids become `ivStart` and `ivEnd`, and the observer toggles `emptyText` and `recyclerView`. Both observer helpers are now started inside plain `lifecycleScope.launch { ... invoke() }` blocks. I prefer that to keeping `observeSharedFlow` or passing the helper as the block, because then neither helper needs to be a suspend function type. The view model's fetch follows the same pattern and calls `KisoPenaltyListFetch(...).fetch()` directly. Its state moves to `LoadState`, using the `Idle.INSTANCE` and `Loading.INSTANCE` singletons.

Because the helpers live in other packages and reach into the activity and view model, `viewModel`, `adapter`, `repository`, `mutableItems` and `mutableUiState` lose their `private` modifier. `viewModel` becomes an explicit `Lazy` value rather than a `by` delegate, so any caller has to go through `.value`; I still need to check each call site. The activity also gains a `DEFAULT_INDEX` constant set to 0. Its consumer is probably elsewhere, and I should confirm that before relying on it.

The behaviour I want kept: the fetch runs once per view model, so recreating the activity does not refetch, while the observers restart on every `onCreate`. An empty list still shows the empty message and hides the list, and vice versa. On error the state returns to Idle and no items are emitted. A test should pin down the empty and non-empty visibility toggling and that both app bar views get click listeners. It should also check that a `WARN` penalty still yields a `KISO_WARN` clause after the `CP_NAME` clause, and that rotation does not trigger a second fetch.